The bookmark screen's data binding class does not build. Its binding method means to take local copies of the bound view model and loading LiveData, but both locals are initialised from themselves rather than from the binding's stored values. It should compile and bind from the values last set, so the bookmark list, empty and loading states show correctly.

In BookmarkBinding, the binding method declares a local `viewModel` of type BookmarkViewModel and a local `loading` of type LiveData<Boolean>. Each is initialised from a name identical to its own. In Java, a local is in scope inside its own initialiser, so the right-hand side refers to the new, not yet assigned local, not to the field. The compiler rejects this as reading an uninitialised variable. Even if it built, the method would never see what the setters stored. The goal is a local snapshot of each field, so that later null checks and uses work on one stable value.

The smallest fix is to qualify the right-hand side as `this.viewModel` and `this.loading`. I could instead rename the locals, but every later reference in the method uses these names, so renaming would spread the edit for no gain. The locals that start as null stay as they are. The same self-initialisation appears in the other binding classes, such as MyReviewCompleteBinding, ReviewListBindingImpl and HybridPromotionBinding, so they get the same qualification. Remaining bindings still need a look for this pattern. A test should build the project, set a view model and a loading LiveData on the binding, run the bindings, and check that the views reflect those values.